When the chat finishes a session and no quiz session is running, tapping to continue does nothing useful. It asks the view model for the next question of a session that doesn't exist, so the user gets stuck. Continuing should move on to the next session instead. The intro and diagnostic-test prompts also use outdated wording and should be switched to the current intro and start-test texts.

Right now `fetchNextQuestion` always calls `viewModel.fetchNext()`, whatever the session state. That is fine while a session is running. But once `sessionType` is `QuizSessionType.NONE`, there is no current session to pull a question from, so continuing from the chat goes nowhere. The view model already has `getNextSession()`, so the fix is a branch inside `fetchNextQuestion`. When `sessionType` is anything other than `NONE`, keep calling `fetchNext()`. Otherwise call `getNextSession()`.

I prefer putting this at that single entry point over teaching every caller to choose. Each tap or delayed task that continues the chat probably goes through `fetchNextQuestion`, so one check covers them all. I'll add a short doc comment so the dual behaviour isn't surprising. `COURSE_FINISHED` is not `NONE`, so it still goes to `fetchNext()`. That is unchanged, but the view model's handling of that case is worth checking.

Alongside this, I'm only swapping string resources. The ask-name `DelayedMessageTask` gets `R.string.intro_fifi` and `R.string.intro_new_content`. The `DIAGNOSTIC_TEST` options setup gets `R.string.fifi_home_message_start_dt`. Those resources need to exist in every locale. A test should check that with `sessionType` set to `NONE`, `fetchNextQuestion` calls `getNextSession()` and not `fetchNext()`, and that with a running session type the reverse holds.